The video ad layout class is hard to read and maintain. Its volume timer helpers are named after "voice" while they manage volume, and the orientation check and API-level check compare against bare numbers. The mute toggle wraps an always-true condition, the surface callbacks take meaningless parameter names, and a few spots add pointless noise such as a throwaway local variable and a needlessly qualified type. I want the class tidied so its intent is obvious at a glance, with no change in behaviour: same volume toggling, same background image choice, same surface setup and same install check.

Right now the layout keeps a `mVolumeTask` Timer but starts and stops it through `startVoiceTask` and `cancelVoiceTask`. The field name and the helper names disagree, so anyone searching for volume handling misses the helpers. Those helpers are called from several places: the close path in the completion flow, `releaseResources`, `onCompletion`, `onError` and the prepared/start path. They are private, so renaming them to `startVolumeTask` and `cancelVolumeTask` is safe as long as I update every one of those call sites in the same pass. I'll still grep the project for the old names to be sure nothing else refers to them.

The orientation checks compare `orientation == 1` in two places, once to choose between `getBgi_por` and `getBgi_lan` and once to base `viewSize` on `videoWidth` or `videoHeight`. The value 1 is `Configuration.ORIENTATION_PORTRAIT`, so I'll use the constant and import `android.content.res.Configuration`. The comment that says "Orientation 1" should then talk about portrait. Any other value still falls to the landscape branch, as before. In the same spirit, `Build.VERSION.SDK_INT <= 14` becomes a comparison against `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is 14. The push-buffer surface type is still requested on exactly the same API levels.

The audio button click handler has a nested check inside `if (value == 0)` that tests `value == 0 || value > mStreamMaxVolume / 2f`. Inside that block the first operand is always true, so the inner branch always runs and the second operand is dead. Collapsing it to a plain `value = mStreamMaxVolume / 2` keeps the behaviour: a muted stream is restored to half the maximum with integer division, and the comment's example of 15 giving 7 still holds. The else branch, which mutes any other volume, is left as is.

The rest is smaller. In the download/install branch, `apkMD5` is only used once, so I'll inline `video.getApkMD5()` into the `MD5.equals(...)` call. The comparison order and the null behaviour stay the same, because `MD5` is still the receiver. The field type `VideoLayout.MediaListener` is written inside `VideoLayout` itself, so the qualifier adds nothing. Plain `MediaListener` resolves to the same nested type, unless something else with that name is imported; I'll check the imports before dropping it. The `SurfaceHolder.Callback` methods `surfaceChanged` and `surfaceDestroyed` take `surfaceholder, i, j, k`. Renaming them to `holder, format, width, height` matches the interface's documented meaning. That is source-only, since parameter names don't affect overriding. `surfaceDestroyed` uses its holder parameter only if its body does, and I need to confirm the body doesn't reference the old name `surfaceholder` before I rename it.

I considered pulling the orientation test into a helper or storing a boolean, but there are only two uses. Using the framework constant at each site is clearer than adding another name. I also chose not to touch the volume logic's rounding, or the catch-all exception handling around image loading, since this pass is meant to change no behaviour.

For tests, the main thing to pin down is behavioural equivalence. Clicking the audio button at volume 0 should set the stream to `mStreamMaxVolume / 2` with `FLAG_REMOVE_SOUND_AND_VIBRATE` and show the speaker icon. With orientation portrait the portrait background and width-based `viewSize` should be used, and any other orientation should pick landscape. Completion, error and `releaseResources` should still cancel both timers. A build check confirms the renamed private methods have no stale callers.